The JSON adapter code for the model classes uses misleading, copy-pasted names. For example, the EvolutionType adapter calls its value "category" and "categoryType". Other adapters reuse "moves" or "category" for a single item. Names should say what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

In the EvolutionType companion, the @ToJson function takes a parameter named category and writes id, previous, original and evolutionLevel as a list. The @FromJson function reads an array into a local named categoryType. Neither name describes an evolution. They probably came from copying another adapter. The same pattern shows up elsewhere. Pokemon's toJson takes category. Move and PokeMove take moves, a plural name for one item. In getPokeMoves, the maps movesDB1 and movesDB2 hide what each one holds.

I'm renaming to evolution and evolutionType here, and doing matching renames in the sibling adapters and the helper. In the helper, the attack-mode cursor's nextMove call becomes nextAttackMode, so that cursor function needs renaming at its definition too. Moshi binds adapters through the annotations, not parameter names, so serialization stays the same. A round-trip test of EvolutionType through toJson and fromJson should still give the same four integers in the same order.